Loading MessageFormatter fails. Its static string-table setup throws when the encoded blocks are empty, so the class cannot initialise and any logging through it breaks. The class should load cleanly, and every table entry should hold an empty string rather than null.

The initialiser walks each entry of `blocks`, which are both `""`, inside a `while (true)` loop. That loop calls `data.substring(position, position + length)` before it checks `position >= data.length()`. The first length is `'\u0005'`, so the first pass asks for `substring(0, 5)` on an empty string. That throws during static initialisation, and the class is left unusable. Even if it didn't throw, the unfilled slots of `decoded` (7 of them) would stay null and probably trip whatever reads them later.

I'll guard the loop on `!data.isEmpty()`. That keeps the existing bottom-of-loop exit for non-empty data, since `data` isn't reassigned inside the loop. Reworking the body around the early check would work too, but it is more invasive. I'll also pre-fill `decoded` with `""` so empty blocks leave defined values. Preconditions and MessageConfig share this pattern and get the same treatment. A test should load the class without an initialiser error, confirm the table entries are empty strings, and format a record successfully.